The ANR monitor and related helpers still route their crash guards through a bare CrashShield name, which does not line up with the SDK's instrumentation handler in com.facebook.internal.instrument.crashshield. These classes should use that real handler so that their failures are tracked and disabled consistently with the rest of the SDK, and the code builds against real SDK types.

AnrMonitor guards startMonitoring and checkProcessErrors with CrashShield.isObjectCrashing(AnrMonitor::class.java) and hands caught throwables to CrashShield.handleThrowable. That name has no import in the file, and it is not the SDK's crash-shield entry point. The fix is to import com.facebook.internal.instrument.crashshield.CrashShieldHandler and call isObjectCrashing and handleThrowable on it. I keep the checks where they are and keep AnrMonitor::class.java as the key, so one monitor that is disabled stays disabled under a single identity. Behaviour stays the same: startMonitoring still schedules anrCheckTask at 0 ms and then every 500 ms, and the null-manager path is untouched.

Other files need the same treatment. AnrCheckTask also swaps the unclear com.facebook.q.f() for FacebookSdk.getApplicationContext(). MappedTouchListeners and JsonSerializer use other guard spellings, isCrashing and isDisabled; these should become isObjectCrashing rather than new handler methods. The listener code should take EventBinding and ViewHierarchy. The remaining files still need a look for stray uses.

A test should make checkProcessErrors throw and assert that the next call returns early once the handler has marked AnrMonitor.